The quiz screen and the other screens that share it read and write persisted settings through properties whose names say nothing about what they store. Names like `mode`, `enabled`, `index`, `delay`, `size`, `hiddenPackages` and `timeoutMs` actually hold the correct-answer streak, whether the answer red packet is ready, the "defeated peers" level, the right and wrong answer counts, the clock-in days and the step target. This makes the quiz logic hard to read and easy to break. The settings should be renamed after what they mean, and behaviour must stay exactly the same.

Right now the quiz fragment drives all of its state from `AppSettings` properties with generic names. `AppSettings.mode` is the consecutive-correct count that `refreshContinuousRightStatus` formats into `tvContinuousRightNumber`, and its non-zero check decides the initial status. `AppSettings.enabled` gates the answer-progress click and the progress-bar branch, and the red-packet dialogs also set it. `AppSettings.index` is the defeat percentage level. It is seeded with `Random().nextInt(3) + 7` when it is zero, goes up by one whenever the right count is a non-zero multiple of 10, and is capped at 19. `delay` and `size` are the right and wrong answer counters. Their sum plus one gives the current question number, and each value is passed to `ReportManager.report`.

The problem is naming and nothing else. Every condition is correct, but a reader has to work backwards from usage to learn that `delay % 10` means "every tenth correct answer". A future edit could easily reuse a property like `enabled` or `index` for an unrelated purpose and corrupt the quiz state. I want names that state the meaning: `streak`, `answerRedPacketReady`, `defeatLevel`, `rightCount`, `wrongCount`. In the other screens that use the same object, `clockInDays` replaces `hiddenPackages` and `stepTarget` replaces `timeoutMs`.

I could add comments at each use site or write thin aliases that forward to the old properties. I prefer to rename the properties themselves on `AppSettings`. Aliases would leave two names for one value, and the vague ones would keep spreading. A rename is mechanical and the compiler finds every stale reference. So I change the declarations and update each caller: this fragment, `HappyFragment`, `FlyRedPacketDialog` and `QuestionAnswerRedPacketDialog`. I also need to search the rest of the project for remaining uses, since other files probably read these settings too.

The main risk is persistence. If `AppSettings` derives its storage key from the property name, renaming would silently reset users' streaks, counters, clock-in days and step targets to their defaults. That would also re-trigger the random seeding of `defeatLevel`. I need to check how the delegate chooses its key and keep the existing keys explicitly. Renaming changes only the Kotlin identifier, never the stored key. The defaults, and the types the delegates use, such as the set for clock-in days, must stay as they are.

The logic itself does not change. It is the same comparisons, the same `+ 1` on the question number, the same cap at 19, the same modulo-10 rule and the same report arguments. I should not touch the odd-looking resource ids or the `StringDecoder.decode` calls while I'm in here. This is a naming pass, and mixing in behaviour changes would make it harder to review.

A test should pin down the behaviour around persistence and the derived values. Values written under the old keys must come back through the new properties. A right answer must increment `rightCount`, and a wrong answer must increment `wrongCount`. The question title index must equal the wrong count plus the right count plus one. `defeatLevel` must be seeded in the 7–9 range only when it is zero, must step up on multiples of ten correct answers, and must never exceed 19. The red-packet dialogs must still toggle `answerRedPacketReady` the way they did before.